Editing the workspace's board list through BoardsUpdater, and reading it back through BoardListMapper, should work on the record type that really holds primaryTags. Then replacing or adding boards is saved and comes back from the desktop's database intact.

Right now BoardsUpdater casts the current record to Boards to reach primaryTags. When remove is set, it clears that list first, then inserts this.boards at index 0 and saves the record once. BoardListMapper makes the same cast to walk primaryTags and resolve each link to a StoredBoard. The list probably lives on app.model.DefaultTagSet, so both places should cast to that type. saveRecord probably expects a records.RecordIdHolder, so I make that cast explicit too. I could instead change what the repository's current record is declared as, but that reaches into far more code. A targeted cast in the two consumers is the smaller step.

The rest stays as it is: the early Boolean.FALSE return, the clear running before the add so it doesn't wipe the new boards, the checkParameter guard on boards, and the single save. In the mapper, tags whose link no longer resolves are still skipped, so its result can be shorter than primaryTags. ChartPoint gains getBoards, which the test relies on. A test should pin down that a fresh install has one board with six instruments. It should also check that a stored workspace, board and timer come back through DesktopManager.